The dialog that asks for or sets the parental PIN is named SearchHandler2. The name says nothing about what it does and suggests a search feature, so callers in settings and parental control are hard to read. Give it a name that describes its purpose, with no change in behaviour.

Today SettingsSectionActivity.showChoiceDialog builds a SearchHandler2 with mode 1 when primaryMode is true and mode 2 otherwise. It passes preferences.parentalPin and a PinDialogResult, then shows it. ParentalControlActivity.showPinDialog does the same with session.getParentalPin(). The class is a BaseDialog that holds expectedPin, pinMode, a callback and a pinInput field, so it is plainly a parental PIN prompt. I want to rename the class to ParentalPinDialog rather than wrap or alias it, because an alias would keep the misleading name alive.

The rename has to reach every reference. That means the app.core imports in both activities, the cast in ActionRunnable's case 20 that focuses pinInput, and the cast in EditorActionHandler that calls submit() on Done or Enter ACTION_DOWN. Other references, such as reflection or proguard rules, still need a search. A test should confirm that the dialog still opens in mode 1 and mode 2 and that Enter still submits once.